Running /particles from the server console currently breaks: the handler assumes the sender is a player and casts it unconditionally. The console, and any other non-player sender, should get a quiet no-op instead of an error. Command blocks and automation should be able to issue it without noise.

Right now onCommand in Particles casts the CommandSender straight to Player. When the console sends the command, that cast fails. The method also ends by returning false, which probably makes Bukkit echo the command's usage line back to the sender. I'll return early with true when the sender is not a Player. Returning true there and at the end keeps the reply silent, with no exception and no usage text. I'd rather not send a "players only" message. The console case then stays a true no-op, and the test can assert that nothing is shown at all. Other commands registered with this executor probably go through the same cast and should get a look.

In ParticlesTest I'll add a check that "console /particles" produces no output next to the existing alice menu assertions. That pins down both parts: no crash and no usage reply. I'll also drop the stale comment about slot 0 in the click loop, since it no longer explains anything the loop checks.